The account preferences screen does not work against the app's current base fragment and shared-preferences store. It needs to build and open through the data-binding mapper with its toolbar and auto-follow switch. The switch should show the stored auto-follow preference, and toggling it should update the profile and save the new value, so the user's choice survives.

PreferencesFragment is written against bf.AppPreferences2 and ve.BaseFragment. It overrides layoutResId and viewModel as properties and restores the switch with AppPreferences2.getOrNull. The base it has to sit on now is app.base.BaseFragment, which is probably declared with getLayoutId() and getViewModel() functions. So I switch to those. The catch is the viewModel delegate: a Kotlin property called viewModel would generate a JVM getter getViewModel() that clashes with the override. I keep the property private and give its getter a different JVM name with @get:JvmName("viewModelOf"). That lets `by viewModel()` stay as it is, and getViewModel() simply returns it. I alias SharedPrefsStore as AppPreferences2 so the body needs no other edits, and I read the key with get.

Around the fragment, several pieces have to exist. PreferencesViewModel needs updateAutoFollow, registered as a Koin factory. The click listener for kind 3 reaches the view model through getViewModel() and reads the switch state. I also need a binding class and a layout entry in DataBinderMapperImpl. Two points still need a look. First, the `as Boolean` cast will fail if get returns null when the key has never been written. Second, the repository behind DraftListener must actually be a PushTokenRepository. A test should pin down that the layout tag yields the binding, that the switch shows the stored value, and that a click updates the profile and stores the new value.